The fragments post their events through several in-house dispatchers: app.EventDispatcher, app.ui.EventDispatcher and app.ui.AppEventBus. Some post to one and some to another. All of them should post through the same greenrobot EventBus default instance, so subscribers elsewhere get every event no matter which fragment sent it.

In SearchFragment, two events go through EventDispatcher.getInstance().post: a PlayerStateEvent with isFavorite set, and another with isPlaying set when DPAD_LEFT is pressed. Other fragments use app.EventDispatcher, app.ui.EventDispatcher or AppEventBus. With singletons spread over several classes, a subscriber on one bus probably never sees events posted to another. I want every post to go through EventBus.getDefault(). I'm not adding yet another wrapper. Each call site keeps its event object and its fields, and only the import and the post call change.

What else has to change: the subscribers for PlayerStateEvent, UiEvent, ProgramEvent and PlayEvent probably need to register with EventBus.getDefault() and have @Subscribe methods. That still needs a look, or the events land nowhere. The greenrobot dependency has to be in the build. A test should check that a subscriber registered on the default bus receives the PlayerStateEvent when DPAD_LEFT is pressed in the search keyboard, with isPlaying set to true.